When the coroutine fetching a ficha's itens is cancelled, the repository treats the cancellation as an error: it records it to Crashlytics and emits a generic failure instead of stopping. Failures raised while handling a response, including ones thrown by the collector itself, are also swallowed and turned into a second failure emission. Only real failures of the network call should be mapped to results. Cancellation and downstream errors should propagate normally.

Right now the try block in fetchItensByFichaId wraps both `this.await()` and the whole `when (response.code())` dispatch, and the catch takes every Throwable. That has two effects. First, a CancellationException from await is reported to `ResultSettings.crashlytics` and mapped to GenericException, so a cancelled scope keeps emitting and the logs fill with noise. Second, anything thrown inside the branches is caught by the same handler. That covers a failing `emitter.emit` from a downstream collector, or an error while reading the body. The handler then emits again into a FlowCollector that already failed, which breaks flow exception transparency.

I'll narrow the try so it only covers await and yields the response. In the catch I rethrow CancellationException first, then keep the existing recording and mapping: NoInternetConnectionException and UnknownHostException both become NoInternetConnectionException, and everything else becomes GenericException. After that I leave the run with `return@run`. The status-code handling then runs outside any catch. A broader option would be to rethrow cancellation in the current catch and leave its scope alone, but that still hides collector errors, so I narrow it. The status mapping itself stays unchanged. Tests should pin down that cancellation during await propagates without being recorded or emitted, and that a throwing collector's exception escapes instead of producing a failure emission. They should also check that both network error types still map to NoInternetConnectionException.